Two command-running methods in the Command class each carry an identical anonymous thread that drains the process's error stream while the calling thread reads standard output. The two copies must be kept in step by hand, and any fix to one is easy to miss in the other. The duplication should go away so the drain logic exists once. Behaviour must not change: error output is still collected line by line, each line followed by "\n", on a separate thread, and the caller still waits on that thread as it does now.

Right now both exeCmd-style methods build a final StringBuilder called error, then define an anonymous Thread subclass. It loops errorResult.readLine() until null, appends each line plus "\n", and prints the stack trace on IOException. Then they start it. Meanwhile the calling thread reads successResult into success, so neither pipe can fill and stall the process. The two blocks are character-for-character the same apart from where they sit.

I'll move that body into one private static helper that takes the BufferedReader and the StringBuilder, starts the thread and returns it, so each call site keeps its errorThread reference for whatever join or wait follows. The helper's parameters have to be final for the anonymous class to capture them. That also means the local error no longer needs the final modifier at the call sites. Returning the started Thread keeps control flow the same as it is now. I also considered making the helper drain both streams, or moving to an ExecutorService. I'm not doing either: standard output is still read on the calling thread in both methods, and changing that would alter threading behaviour this cleanup shouldn't touch.

Edge cases carry over unchanged. An IOException mid-read leaves whatever was appended so far. The StringBuilder is shared across threads, so the reader of error has to read only after errorThread finishes. I should check that each caller still joins before using error. A test should run a command that writes to stderr, and another that writes to both stdout and stderr, and check that the error text matches line by line with trailing "\n", the same as before.